In the smart pick settings screen, a question that has not been answered yet looks wrong. Its prompt shows no wording, and the edit mark and answer appear on every question whether answered or not. An unanswered row should ask the user to answer and hide the edit mark, so it is clear what still needs doing.

The row layout has a prompt view, textViewAnswerQuestion, and an edit mark, imageViewEdit, but the row binding seems to treat every question the same. The prompt view never gets its text. The edit mark and the answer text are visible for every question, so an unanswered question looks as if it already has an answer. The fix is in the row binding, which probably lives in the adapter or fragment. It should branch on whether the question has an answer. Unanswered rows show the prompt with the answer_this_question string and set the edit mark to GONE. Answered rows show the answer and the edit mark and hide the prompt.

Setting the prompt text in code, not only in the XML, makes recycled views get corrected when they are bound again. The existing test already opens the screen with a first question, "Do you like dogs?", that has no answer. I will extend it to check three things: the prompt is actually shown, it reads the string resource, and the edit mark is GONE. Checking the string against activity.getString keeps the test independent of the locale. The later test that saves an answer could check the answered state in the same way.